The feedback chat list adapter keeps its Context in a field named `H`. The name says nothing about what the field holds. It is used all over the adapter, for inflating rows, loading images, formatting times and building the help-question rows. The image click listeners also read it from outside to open the image preview. Anyone reading or changing this code has to work out what `H` is each time. Please give the field a clear, conventional name everywhere it is read or written, including those listeners. Nothing about how the chat list looks or behaves should change.

Right now the constructor stores the incoming Context in `this.H`, and every context-dependent call in the adapter reads it from there. `bindTime` passes it to `FeedBackManager.getInstance(H)` to format the display time. The receive and send image loops use it for `LayoutInflater.from(H)` and for `ImageLoader.getInstance().displayImage(H, ...)`. The help branch uses it in the same `FeedBackManager` call when the question list is null or empty. When the list has entries, it builds `new TextView(H)`, sizes each row with `DensityUtils.dpToPx(H, 38.0F)`, and reads the text size through `H.getResources()`. Outside the adapter, `ReceiveImageClickListener` and `SendImageClickListener` both reach into `adapter.H` to call `PreviewImageActivity.enterActivity`.

Nothing here is broken at runtime. The problem is only the name. A single capital letter gives no hint that it is the Context every row depends on. It also sits oddly next to names like `hodler` and `helpLL`, which at least describe what they hold. `mContext` is the usual Android name for this kind of field, so I'll use that.

I thought about a bigger cleanup. The listeners could take the context from the clicked view's `getContext()` instead of reaching into the adapter. Or the adapter could pass the context into each listener's constructor. Either would remove the listeners' dependence on an adapter field. The first, though, changes which Context object reaches `enterActivity`, and that is a behavioural change I don't want mixed into a rename. So the listeners keep reading the field from the adapter, now as `adapter.mContext`. Whatever visibility `H` has that lets them read it today, the renamed field must keep.

Every use has to move together, or the build breaks. That means the constructor assignment and `bindTime`. It also means both image loops, counting the inflation and the image load in each. Then the help branch, in both its empty and populated paths, and the two listener classes. The declaration of the field has to be renamed as well, wherever it lives. One thing still needs a look. Base adapters of this kind often already declare their own `mContext`. If this one does, a local declaration under the same name would hide it, and the two could drift apart. In that case I should drop the local declaration and assign the inherited field instead. I also need to search the rest of the project for any other reads of `adapter.H` beyond the two listeners.

Behaviour should not change at all. It is the same object passed to the same calls in the same order. The 38 dp row height, the `COMPLEX_UNIT_PX` text size taken from `R.dimen.dp_14`, and the `#FF7C70` colour stay exactly as they are. So do the time formatting and the preview arguments `true, true, 1, previews, indexImage, null`. The `try`/`catch` in `bindTime` doesn't change either. I'll be careful not to reorder anything while editing those lines.

For checking, compiling is the main guard, since any missed `H` becomes an unresolved symbol. Beyond that, a test should pin down the visible behaviour. A bound message should show its formatted time text. A help item with an empty list should hide the help container and show the time. A populated list should produce one text row per question. Tapping a sent or received image should open the preview at the index `indexOfImage` returns for that URL. These should pass the same before and after the rename.